SkinnedContainerContent casts the composer to the concrete ComposerImpl class and calls members whose names (A, R, j, l, a0, S, k0, L, p) say nothing about what they do. Nobody can read or safely maintain the skip, node-emission and composite-key logic. It also ties the lambda to one implementation class, while neighbouring composables are moving to the public Composer API. I want this container's composition body written against the documented Composer interface, with the same behaviour: skipping, background and click modifiers, node insert or reuse, key binding and content composition.

Right now the invoke body casts the composer to ComposerImpl three times. It first checks the low two bits of the changed flags against 2 together with A(), and skips with R(). Otherwise it builds the modifier chain: surface background with the density-converted spacing, then the clickable. It reads the local map through l(), calls a0() and branches on the field S to either k(factory) or k0(). It applies the measure policy, locals and modifier through Platform.applyUpdate, binds the composite key through MathUtils.bindTo after comparing L() against it, invokes the content, and finishes with p(true). Judging by the surrounding comments and by how the sibling files read, A is the skipping query, R skips to the group end, j consumes a composition local, l returns the current local map, a0 starts a reusable node, S is the inserting flag, k0 reuses the node, L reads the remembered value, and p(true) probably closes the node. That last one is the mapping I'm least sure of, so it needs a check against the implementation before I rely on it.

The cause is plain coupling to internal member names. It makes the lambda opaque and breaks as soon as that class changes. InputStreamSource, SlideTransitionContent and RowAlignedLambda are being moved to the Composer interface in the same pass, so this file should follow. I'm going with the interface: getSkipping, skipToGroupEnd, consume, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, rememberedValue and endNode. The other option would be to keep ComposerImpl and only rename its members. That keeps the cast and still ties the code to the implementation, so I'm not doing it. I keep the variable name composerImpl so the rest of the body and the calls into helpers like Compose.rememberIndication, InputStreamSource.currentCompositeKey and CommenterJsonMapper.materialize stay untouched. The local map's type changes from LocalValueMap to CompositionLocalMap, which needs the import. Whatever Platform.applyUpdate takes for the activeStyle setter probably has to accept that type, and I need to confirm it does.

The node-creation call k(factory) in the inserting branch is not one I can map with confidence to an interface method yet. I'll leave it as it is for now and mark it as still needing a look. It must keep working once the receiver is typed as Composer, so whether that compiles depends on where k is actually declared.

On edge cases, the skip condition must stay exactly (i & 3) == 2 combined with the skipping check; no other flag combination should skip. The key-binding condition must also stay the same: bind when inserting or when the remembered value is not equal to Integer.valueOf(compositeKey) via equalsNullSafe. The ordering matters too. The composite key and local map are read before materializing the modifier, startReusableNode comes before the inserting branch, the content is invoked after all property updates, and endNode comes last. Swapping any of these would desync the slot table.

A test should cover four things. First, a pass with unchanged flags on a skipping composer skips without emitting a node. Second, the first composition inserts a node and applies the measure policy, locals, key and modifier. Third, recomposition reuses the node instead of creating a new one. Fourth, the composite key is bound again only when the stored value differs. It should also check that the content lambda runs inside the node and that the background spacing reflects the current density.